The callback objects that the itinerary manager hands out, for saving a new itinerary and for resolving its locations, give no way to reach the manager that created them. Code that only holds a callback cannot get back to its owning manager. Callers need that reference so they can route follow-up work to the right manager instance.

AddCallback and LocationsCallback are inner classes of ItineraryManagerImpl, so each instance already carries an implicit reference to its enclosing manager. Nothing outside the class can reach that reference, though. AddCallback only publishes its listener and locations, and LocationsCallback only publishes the itinerary. Code in other files that receives one of these callbacks probably needs the owning manager to continue the work. I will expose the enclosing instance as a public final field, assigned from ItineraryManagerImpl.this, using the same public final style the other fields already follow.

The alternatives are to pass the manager through the constructors or to add an accessor. A constructor argument is redundant in an inner class, and every construction site would have to change. A field initializer costs nothing and works with the existing constructors as they are. The field names differ between the two classes, outer and owner, which is slightly inconsistent, and the callers elsewhere will need a look. A test should check that each callback's field is the same manager instance that created it.